In HomeFragment, the code that decides when to show the weekly rate and invite popups is hard to read. The day-of-week value sits in a variable named `today_3`, which says nothing about what it holds. The factory method also creates a throwaway local just to return it. Please tidy this so the popup scheduling is clear to maintainers, and leave the behaviour exactly as it is today.

Right now the factory method stores the helper in the static `sHelper` field. It then builds a HomeFragment into a local `fragmentA` and returns that local. The popup logic reads `Calendar.DAY_OF_WEEK` into `today_3` and `HOUR_OF_DAY` into `hours`. It shows the rate popup when the day equals 2 and the hour equals 12, and the invite popup in the else-branch when the day equals 1 and the hour equals 12. Each popup is also gated by its rated and popped flags from SettingInfos. The comment already explains that Calendar counts Sunday as 1 and Monday as 2. The name `today_3` adds nothing, so I will rename it to `dayOfWeek` to match what it holds. I will return `new HomeFragment()` directly instead of going through a local.

This is a pure rename and inline, so the comparisons, the hour, the flags and the branch order all stay the same. I considered replacing 2 and 1 with `Calendar.MONDAY` and `Calendar.SUNDAY`, and that might be a nice follow-up, but I am keeping this step a minimal rename. The variables are local, so nothing outside the method should need updating. Any test should confirm that the rate popup still appears on Monday at 12, the invite popup on Sunday at 12, and neither popup at other times or once its flag is set.